The generated Moshi adapters for puzzle records, PuzzleLevelRecordJsonAdapter and its sibling PuzzlePictureRecordJsonAdapter, import the internal `Util` helper under the one-letter alias `c`. Reading `throw c.unexpectedNull(...)` or `c.DEFAULT_CONSTRUCTOR_MARKER`, you cannot tell where the helper comes from without scrolling to the imports, and the alias hides which library code is being called. I want these adapters to refer to the helper by its real name, so the code reads plainly and matches how other Moshi adapters look. Parsing and serialization must behave exactly as they do now.

Right now the adapter imports `com.squareup.moshi.internal.Util` as `c` and calls everything through that alias. In `fromJson`, each indexed option for `level`, `totalCount`, `successCount`, `lastPlayTime` and `data_` ends in `?: throw c.unexpectedNull(...)`. Building the result goes one of two ways. When `mask0` equals `0xffffffc1`, the primary constructor gets `level ?: throw c.missingProperty(...)`. Otherwise the defaults constructor is looked up reflectively, and its parameter list ends in `Int::class.java, c.DEFAULT_CONSTRUCTOR_MARKER`.

Nothing is broken in behaviour. The problem is readability. A single-letter alias for a library class is opaque: `c` looks like a local variable or a parameter, not Moshi's internal utility object. It also matches nothing else around it, since `JsonWriter`, `Moshi` and `Types` are all imported by their plain names. The cause is the import alias and nothing more.

I considered two other fixes. One is to write the fully qualified `com.squareup.moshi.internal.Util.unexpectedNull` at each call, but that makes the already wrapped lines even longer. The other is to import `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` directly as members. That fits Kotlin, but whether it works depends on how `Util` exposes them, because static Java members would need separate imports. So I will drop the alias, import `Util` plainly, and qualify each call as `Util.xxx`. That is the smallest change that makes the origin obvious.

Some edge cases need checking. The rename has to reach every use of `c`, including `c.DEFAULT_CONSTRUCTOR_MARKER` inside the `getDeclaredConstructor` arguments, or the file will not compile. I also have to make sure no local named `Util` or another import already uses that name and would clash. The arguments passed (the property names, the JSON names such as "data" for `data_`, and `reader`) and the mask comparisons stay exactly as they are. The same alias sits in PuzzlePictureRecordJsonAdapter, so I will make the identical change there. Any other adapter in the project that uses the `c` alias should be looked at and renamed the same way for consistency.

Since behaviour does not change, tests should pin down that it really stays the same. A round trip of a fully populated `PuzzleLevelRecord` should go through the primary-constructor path. A JSON payload missing the defaulted fields should go through the reflective defaults constructor, which exercises `DEFAULT_CONSTRUCTOR_MARKER`. A JSON null for `level` should raise the `unexpectedNull` JsonDataException, and a missing `level` should raise the `missingProperty` one, with the same messages as before.